In MainActivity, the app-version check stores the server response body, and the parameter of parseAppVersion, under the name trimSsid. That name has nothing to do with Wi-Fi. It reads as leftover copy-paste and confuses anyone maintaining the version-check code. The names should say what these values hold, and behavior should stay exactly the same.

In the getAndroidVersion callback, onResponse reads response.body().string() into a local called trimSsid and passes it to new JSONObject. parseAppVersion also takes a String named trimSsid and hands it to Gson.fromJson to build a PlatformVersion. Neither value is an SSID. One is the raw HTTP response body and the other is a JSON string. The name was probably carried over from Wi-Fi code elsewhere, and it misleads readers who are trying to work out what the success check parses.

I'll rename the local to responseBody and the parameter to json. Both are local in scope, so no caller signatures or other files change, and the logging and success-code handling stay as they are. Because this is a pure rename with no logic change, no new test is needed beyond confirming the project still compiles. I'll also check that no other use of trimSsid in this method was missed.